When building the service category screen fails in showCategory, for example because the category list is null, the exception is silently swallowed and the screen just stays empty. Users get no hint that anything went wrong, and developers have nothing to debug. Failures should be logged and the user told to retry.

Right now showCategory wraps the list building and fragment transaction in a try block whose catch is empty. The Javadoc even says so: any exception, including a null category list, is swallowed and the screen is left empty. That hides real data problems from users and from logcat. The least invasive fix is to keep the catch and do two things in it. First, log the exception with Log.e and a tag naming the fragment, passing the throwable so the stack trace is kept. Second, call showErrorMsg with a "please retry" message. showErrorMsg is probably the error display the view contract already offers, so it needs a quick look to confirm it is safe on this thread.

I'd rather not add a null check just for the category list. Other runtime failures would still fall through silently, and the catch already marks the exact failure point. The Javadoc has to change so it describes logging and an error message instead of swallowing. The code after the try that preselects a category from the "title" argument stays as it is. A test should feed in a null list and check that the error message appears and that nothing crashes.